On the live-stream statistics screen, the "收到打赏" (rewards received) tile shows the total like count, and the "总点赞" (total likes) tile shows the reward total. Streamers read the wrong figures, so each label needs to show its own value.

In MediaStatisticsFragment, the list of StatisticsItem entries pairs each Chinese label with a getter on the statistics object. "收到打赏" currently reads getTotalZan(), which by its name is the like ("zan") count. "总点赞" reads getTotalReward(). The two getters are crossed, so the figures show up under the wrong headings. The fix is to swap the getters so rewards come from getTotalReward() and likes come from getTotalZan(). I keep the tile order and the labels as they are, because the layout itself is fine. Each item passes its getter twice, and both arguments need the swap.

I should check that the statistics model really maps getTotalZan and getTotalReward to the right server fields. If the model is itself crossed, swapping here would be undone. A test should fill in distinct like and reward values and check that each one lands in the StatisticsItem with the matching label.